When the 7724 box update tips screen asks for storage permission after the download tap, granting it makes the SDK hand whatever apk already sits in the public Downloads folder straight to the installer. That file can be a half-finished or stale download, so the user gets a broken install prompt instead of a fresh download. Once storage is granted, the tap should carry on exactly as if permission had been there all along: check the leftover apk, discard an unusable one, and start the download. Separately, the download service should stop cleanly when the system restarts it without an intent.

Right now the permission result handler in UpdateBoxTipsLayout, on a granted result, calls ApkInstaller.install on the file at getApkFilePath() directly. The install-permission lifecycle callback, once it sees the permission granted, does the same. Neither path looks at what that file actually is. The normal download tap probably already checks the apk's version before deciding whether to install or download, so these two shortcuts skip the one safeguard that matters for a leftover file.

Rather than copying that version check into both handlers, I will have them re-run the tap by calling onClick on the "shunbsdk_witgame_layout_user_update_box7724_tips_view_download" view. Now that storage is readable, the tap's own logic decides what happens, and there is only one place that judges the apk. The risk is recursion: if the permission still reads as denied, the tap would ask again. But both handlers only re-click after PermissionUtils.isGranted is true, so that should not loop. While I am here, onDetachedFromWindow should unregister both the download and install lifecycle callbacks, so a detached layout never re-clicks a view that is gone. The progress receiver also divides by the size, and a zero size must neither produce a bogus ratio nor flip the text to "立即安装". Box7724DownloadService also needs a look: its onStartCommand probably assumes a non-null intent, and after a system restart it should stop itself and return START_NOT_STICKY.

The edge case that drives the test is a file in Downloads named com.pipaw.browser.apk that contains no valid apk at all. Version parsing fails on it, and the tap has to treat that as "delete and re-download", not "install". The box app is installed at version 47001, so the version check has something real to compare against.

The test denies WRITE_EXTERNAL_STORAGE, taps through to the download button, and expects request code 10007. It then grants the permission and delivers the result. After that, no further activity may start (no installer), the leftover file must be gone, and the next started service must be Box7724DownloadService. A second test builds the service, calls onStartCommand with a null intent, and expects START_NOT_STICKY and isStoppedBySelf.